Screen-size helpers are split across two classes in app.common, ScreenUtil and ScreenUtils. ScreenUtils also offers both dp2px and dpToPx for the same conversion. Callers pick arbitrarily, and some files import both. The codebase should use a single helper with one dp-to-pixel name, so that it stays consistent and the duplicate can eventually be dropped.

This voice-mode participant extension builds a grid with a ListSpacingDecoration of span 3. It computes the 3dp spacing through ScreenUtils.dpToPx. Elsewhere, callers like the invite popup, the token-invalid dialog and the grid decoration use ScreenUtils.dp2px or getScreenWidth. Files such as BasePopupWindow and VideoRostrumLayout import both ScreenUtil and ScreenUtils. Since ScreenUtil already exposes dpToPx and getScreenWidth, I'll standardise on ScreenUtil.dpToPx everywhere and delete the redundant ScreenUtils imports. A typealias or a forwarding wrapper would keep two names alive, and removing that split is the whole point.

Here the work is only an import swap and one call. Before I assume the values hold, I still need to check that ScreenUtil.dpToPx and ScreenUtils.dpToPx/dp2px round the same way. Otherwise the spacing could be off by a pixel. A small test should check that converting a value like 3f gives the same pixel count before and after, at a fixed density.